The fragment's ad callbacks report the wrong size when a feed or banner ad is replaced before its "shown" callback fires. The reported size is read from whatever ad the fragment holds at that moment, not from the ad that was shown. Each show report should carry the width and height of the ad view that produced it, so the web page gets accurate sizes.

Right now, in BaseWebViewFragment, the reportShown helper inside the FeedAdvertView listener reads feedAdvert.getWidth() and getHeight() from the fragment field. The BannerAdvertView listener does the same with bannerAdvert. Those callbacks run later, asynchronously. The field can be reassigned by a later load, because the method writes `feedAdvert = new FeedAdvertView(...)` on each call. When that happens, the callback measures the newer view, which may not be laid out yet or may be a different ad entirely. It could also read null if the field is cleared elsewhere; that still needs a look.

The fix is to capture the view each listener belongs to in a final local right after construction, and use that local in reportShown. That ties each callback to its own view. Nulling the listener on replacement would be an alternative, but capturing is simpler and doesn't depend on teardown order. The activity has the same pattern through getFeedAdvert/getBannerAdvert, so I'm fixing it there the same way to keep the two consistent. Only the size source changes; the URL formatting and the rest of the callback stay as they are. A test should create two ads in a row, fire the first ad's shown callback, and check that the reported size matches the first view rather than the second.